The shared number and text formatting helpers are reached through a class named `setCardHolder`. The name reads like a card-holder setter, not like a home for amount, quantity, percent and initials formatting, so callers are hard to read. The helper should be renamed to `NumberFormatUtils` everywhere it is used, with no change in behaviour.

In this review fragment, the amount label is built from the `rs_amount` string. It takes `darazData.amount`, converts it to an Int and then to a String, and passes that to `setCardHolder.write`. Other places use the same helper for `formatAmount`, `formatQuantity`, `formatPercent`, `getInitials` and `isSupportedPrefix`. The class name says nothing about any of these jobs. Adding a separate well-named utility would only duplicate logic, so renaming the existing helper is the cleaner fix.

Here only the import and the `write` call site change, and the argument and rounding stay as they are. Every other caller has to move together: adapters, BaseFragment, the profile model, image binding extensions, the card-prefix check and its comment, and probably files I haven't opened yet. Any leftover `setCardHolder` reference in code would break the build. A test should check that the Daraz amount label text is unchanged for a fractional amount.